The test KDoc comments in ModelSearchTest and other test classes refer to "Job 67", "Jobs 67-68" and similar numbers. Those numbers mean nothing to someone reading the tests without an outside list, and they go stale when that list changes. Each comment should instead say only what the test covers, so the tests explain themselves.

In ModelSearchTest, the class comment and several test comments begin with a job label: "Jobs 67-68" on the class, "Job 68" on the phone-size results test, and "Job 67" on the typed-word search test and the retry-page test. The sentence after each label already describes the behaviour, such as back, the search word and clear in one row, or the full history showing the retry page when it cannot load. So the label adds only a link to a numbering that lives outside the code. I drop the prefix and capitalise the first word of what is left. I keep the rest of each sentence, since it is the useful part.

Renumbering or mapping the jobs onto test names is not worth it. It would keep the outside link alive. The same labels show up across the other test classes, in the settings, slice files, printer and H5 pages tests, so I strip them there too. One inline comment says "these jobs don't use it", and I change that to "these tests". This touches comments only, with no change to test logic, so no new test is needed. A search for "Job " across the test sources should confirm that no labels are left.